The push payload models, such as PushApiUser, still take their optional-field type and its "not set" default from the old sync2 package. The wanted outcome is that all push models use the optional-property type from the API's network sync models package, with its own name for an unset field. That way there is one consistent representation across the API layer.

PushApiUser declares every field (apiToken, beginningOfWeek, defaultWorkspaceId, email, fullname, timezone, timezoneName) as an OptionalProperty from sync2. Each field defaults to sync2's Absent, so a partial update sends only the fields that are set. The same pattern runs through the sibling push models: tag, client, workspace, task, favorite and time entry. So the switch has to be done across all of them together rather than file by file. Otherwise two incompatible OptionalProperty types would coexist, and adapters or callers would break.

The target type lives in com.weltera.api.network.models.sync, and its unset value is called None. My change here is therefore mostly the import swap plus replacing each Absent default with None. Field names, JSON names and the @JsonClass setup stay as they are. Where KDoc mentions Absent, it should say None instead.

Things I still need to check:
- The generated Moshi adapters and whatever JsonAdapter factory handles OptionalProperty need to recognise the new type.
- Any call sites that construct these models or match on Absent need updating. That includes places that probably import sync2 directly.
- Nullable inner values, as on the favorite's projectId and taskId, must stay distinct from None.

A serialization test should pin two things: a default PushApiUser emits no keys at all, and a set field such as timezoneName is written under "pg_time_zone_name".